On a successful request the helper cancels its abort timer twice, once right after `execute` returns and again in the `finally` block. The duplicate makes the cleanup harder to follow. The timer should be cancelled in one place that covers success, IO failure and every other exit.

Right now the code stores the result of `httpClient.execute(method, responseHandler)`, cancels the timer if it is non-null, and returns. The `finally` block then cancels the same timer again. That makes the early cancel redundant on the success path. `Timer.cancel` can be called more than once without harm, so this is duplication rather than a bug. Still, a reader could think the `finally` cancel only matters for failures. I'll return the `execute` result directly and leave the `finally` block as the single place that cancels the timer. The explanation about stopping the abort task and ending the timer's thread moves into that block's comment, next to the existing note about no pooling across requests.

Behaviour should stay the same. The `finally` block already runs when `execute` throws an IOException, including one caused by the timer's abort, and when it throws an unchecked exception. A test should confirm that the timer is cancelled after a normal response, so the abort task does not fire late. It should also confirm the timer is cancelled after an aborted request that is rethrown.